When a user refines search results on the filter screen and switches to a plain search, the results screen forgets that choice once it is recreated, for example after rotation or process restore. It goes back to the search kind from the original intent. The chosen kind should persist across recreation.

Right now onSaveInstanceState stores action, keywords, searchParams, cbp and typeNr. isCarSearch is not stored, and the doc comment says it is read from the intent again. In onCreate, a saved bundle restores only action from savedInstanceState. isCarSearch probably comes from the intent elsewhere. If the filter screen changes the search kind, that lives only in the field. Recreating the screen with the same intent silently brings back the old kind, so the restored keywords and params get run as the wrong kind of search.

The smallest fix is to save isCarSearch alongside the others and read it back in the savedInstanceState branch. I'll update the doc comment to match. I need to check that nothing later in onCreate overwrites it from the intent when a bundle is present. The test should refine to a plain search from a car search, save state, rebuild the activity with the same intent plus the bundle, and check that the plain results ("Acoustic guitar") still show.